The settings activity, like several other screens, carries small bits of redundant code. Fields are declared with fully qualified widget class names, the login check compares a boolean to true, and the version lookup stores a value only to return it. The code should read cleanly and idiomatically without any change in behaviour.

In SettingActiviting, iv_left, iv_theme, iv_fontsize and ll_left are typed as android.widget.ImageView and android.widget.LinearLayout. The rest of the class uses short names such as RelativeLayout, Button and View. The visibility of the exit button depends on SharePreferenceUtils.isLogin(this) being compared with true. The version getter copies info.versionName into a local variable and then returns that local. None of this is wrong, but it adds noise. I plan to use the short class names, test the boolean directly, and return info.versionName inline. The same kind of tidying applies to sibling activities that declare the same widget fields.

Shortening the field types probably needs ImageView and LinearLayout imported, unless the file already imports them. I need to check the import block so the class still compiles. It also matters that no other ImageView or LinearLayout type is in scope that the short names could resolve to instead. Behaviour stays the same. The exit button is VISIBLE when logged in and GONE otherwise, and the version getter still returns null when the lookup throws. Compiling the file and briefly opening the settings screen, both logged in and logged out, is enough to confirm this.